The expert screen still calls its collaborators by their old names. Several classes it relies on (the core and network managers, the chat channel and room-status models, the agreement fragment, the persistence helpers, the push handler and a few views) now expose different names, and the sign-in screen and chat channel fragment are moving to them as well. The expert screen still calls the old ones. It needs to compile against the current APIs and keep behaving as it does today. That means the same badges, back-button rules, room requests, push handling and install-intent wait, with the sidebar reflecting whether the connection has network issues.

The expert activity calls a broad set of collaborators by names they no longer carry. The room-status event has no `getUnreadUsers`, and chat channels have no `getUnreadCount`. The tab fragment holder has no `agreement` slot, and the agreement fragment has no `getSelectedItem`. On the network manager, `getRequestExecutor` is gone. The same goes for `LocaleInfo.getSessionKey`, `isActivityResumed`, `addActivityObserver`, `menuView.a()`, `Expert.operator`, `currentUser.userId`, `getOperators`, `processPictureUpload`, `PushCenter`, `ExecutorTask` and `PersistenceEdit`. Those classes moved on and this activity did not. The sign-in activity is to import `PersistenceDispatcher` and call `ExpertIncomingChatHandler.getInstance().markPushHandled()` followed by `AppDelegate.logNotificationReceived`. I use it as the reference for the shared pieces.

Most of the work is mechanical: each old call site points at its current name and keeps the same arguments and flow. The badge count still sums over `getChatChannels()`, now with `getUnreadMessagesCount`. The users badge reads `getNumUsers` from the `ChatRoomStatus` event. The room request still returns early on a null session key, and the key now comes from `getCode()`. It still builds a completion and dispatches a `TaskDispatcher` through the network manager's executor. That completion now wraps `CustomerActionBlock` instead of `RoomRequestBlock`. On start, the channel list fetch still goes through the core manager's executor, but with `ChannelListFetch` in place of `ExecutorTask`. The operator list is filled from `getPendingItems()`. I should still confirm that this returns what the operator list expects.

Two spots need more care than a rename. The first is the sidebar. The lifecycle instance no longer offers a stored "sidebar shown" flag, so I derive it as `!instance.hasNetworkIssues()`. That ties sidebar visibility to connection health instead of a separate flag. I prefer this to re-adding a flag, which would only duplicate state the manager already tracks. The second is the back button. The base class now offers `setBackButtonHidden` instead of `setBackButtonVisible`. I pass the tab-root check without the negation, so the button stays hidden exactly on `home2`, `chatRooms` and `channels` and shows everywhere else.

Push handling in `onNewIntent`-style processing keeps the same shape. It reads title, message and url, strips those extras from the intent, marks the push handled and logs the notification, as the sign-in screen does. On first launch, the install-intent wait still records a persistence update with code 12 and defers the start task. Only the class that carries that update changes.

Other touch points need checking against their new owners. In the expert intent, the operator extra becomes `expert.userName`, and it is still put even when null. In the status-token path, the operator id comes from `currentUser.uniqueID`. The chat fragment's picture entry point becomes `processPicture`. The observer registered in `onCreate` must still be the one `onDestroy` removes. The lazy returns the same instance, so switching to `addObserver` is fine as long as the removal side is renamed to match. I still need to look at that. The early return for requests arriving while not in foreground keeps its meaning through `isInForeground`.

For tests, the first bar is that the activity compiles against the current APIs. I would then pin down a few behaviours. The channel badge should equal the sum of unread message counts. The users badge should show the event's user count. The back button should be hidden on each of the three tab roots and visible on a pushed fragment. The sidebar should follow `hasNetworkIssues` in both states. A push intent should end up with its title, message and url extras removed, and the room request should send nothing when the session code is null.